The click listener shared by the image preview screen and the app action bar is hard to read and maintain: it depends on helpers with unclear names such as `j_2` and `a_2`, and it reaches into an opaque activity field `E`. It should use the standard Kotlin runtime types and an explicit back-navigation call, matching the sibling listeners, with no change in behaviour.

Right now this listener switches on its kind. For kind 0 it casts the target to ImagePreviewActivity, null-checks it with `j_2.d`, and calls `E.b()`. For any other kind it casts the target to AppOperateBar, null-checks it the same way, and invokes `uninstallAction` through `b()` if that action is set. None of these names say what they do. `E.b()` is probably the activity's back-pressed dispatcher being told to handle a back press, but nothing at the call site confirms that. The sibling listeners for the classify screens are moving to `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `invoke()`, so this one should follow the same pattern.

For kind 0 I'll call `getOnBackPressedDispatcher().onBackPressed()` instead of the activity's own `onBackPressed()`, which ClassifyFilesClickListener uses. The dispatcher respects any registered back callbacks, which is what the old field access most likely did.

I still need to check two things. The declared type of AppOperateBar's `uninstallAction` has to be `Function0<Unit>` for the new local variable to compile. Any remaining use of the `E` field should also be reviewed. The null guard on the action stays in place.

A test should pin down three behaviours:
- Clicking kind 0 dispatches a back press, either finishing the activity or reaching a registered callback.
- For other kinds, `uninstallAction` runs exactly once when it is set.
- For other kinds, nothing happens when `uninstallAction` is null.